The Spotify import job test ends by asking the server directly for the imported playlists and their songs through the Spotify model. It never checks what a user sees. After importing "Road trip", the test should stay in the app: tap the playlist's row on the imported-playlists screen and wait until the playlist's songs, "Open road" and "Night drive", appear as rows. It should also save a screenshot of that songs screen. This proves the imported songs are reachable from the UI, not just stored on the server, which matches how the other job tests are moving to on-screen checks.

Right now the import test checks the success screen's imported list, saves a "spotify-imported" shot and asserts that "Workout" has no row. Then it leaves the UI. It gets SpotifyModel from Koin and reads getSpotifyImportedPlaylists(0, 20, "name", "ASC") through Screens.value. It asserts one playlist named "Road trip", then fetches that playlist's songs by id and compares the names to a list. That shows the server holds the data, but it says nothing about whether the app can show those songs. A broken row click or an empty songs screen would go unnoticed.

I want the test to go the way a user does. I click the "Road trip" row, using Screens.tappable on Screens.row(rows, "Road trip"), through AppDriver.click. Then I find the SpotifyImportedSongsFragment hosted in the imported activity and take its R.id.rv_container_music recycler. I use Screens.await until rows for both "Open road" and "Night drive" exist, since the songs load asynchronously. Then I save "spotify-imported-songs". This follows the search job test, which is also moving from reading fragment state to Screens.fragment, Screens.row, Screens.await and a saved screenshot. Keeping the direct model query next to the UI check would duplicate the proof and keep a dependency the test no longer needs.

Some of the old test's checks go away. It asserted exactly one held playlist and the exact song order, Open road before Night drive. The row lookup only shows that both songs are present. The earlier check that "Workout" has no row still guards against importing the wrong playlist. I accept losing the order check, because the point is that the user can reach the songs. The await also needs a clear label, "the playlist's songs", so a timeout says what was missing.

The test file then needs cleanup. ArrayList and the two entity imports, SpotifyImportedPlaylistEntity and SpotifyImportedSongEntity, become unused. The SpotifyImportedSongsFragment import is added. SpotifyModel and KoinJavaComponent may still be used elsewhere in the file, probably in the cancelled sign-in test, so I should check before removing their imports. The class Javadoc should describe the new flow: the playlist's row opens its songs, rather than the server holding them. I also need to confirm that the songs fragment really uses rv_container_music and is attached to the same activity as the imported list, so Screens.fragment can find it.

What the test should pin down: tapping an imported playlist's row opens the songs screen, and both imported songs appear there as rows. The saved screenshot records that screen for visual review.